Local variable names in the service layer are inconsistent. In VersaoRegistroService.gravar the variable is written `versaoregistro`, while sibling services use `versaoRegistro`. Naming should follow the camelCase convention used elsewhere so the services read uniformly and are easier to maintain. Behaviour must not change.

Right now `gravar` looks up a VersaoRegistro with `repositorio.consultarPorTipo`. If nothing comes back, it creates a new one and sets the tipo and the valor. If one exists, it only updates the valor. Either way it calls `repositorio.gravar`, and any SQLException is caught and printed. The only problem is the name `versaoregistro`: it breaks camelCase and does not match `versaoRegistro` in HistoricoPrecoService. This pass across the services is about consistency, not logic, and the same cleanup elsewhere renames `promisse` to `promessa`.

I'll rename the variable everywhere it appears in the method and leave the control flow alone. That includes the null branch, the else branch that sets the same valor, and the swallowed exception. Changing how errors are handled would be a behavioural change outside this task. The variable is local, so no callers are affected. Existing tests of the create path and the update path should pass unchanged.